The test support marks the licence agreement as already accepted before every login. No test ever sees what a driver on a new install sees: the agreement screen appearing at the first login. I want the shared login helper and the tests that use it to behave like a fresh install. Login should show the agreement, the driver should accept it, and the flow should carry on. The first-run path then stays covered.

Right now the setup in DispatchTestSupport writes the dispatch and update ports and then calls setLicenseAccepted(true). UpdateTest and LoginChecksTest do the same on their prefs. The login helper checks rb_password, types into et_password, calls onBtnLogin and returns the welcome screen. Because the flag is preset, frmLicenseInfo is never started in any test. The presetting hides the real first-login behaviour. I'll stop presetting the flag in all three places and let the helper drive the agreement the way a driver would.

After onBtnLogin, the helper takes the welcome screen's next activity started for result. Only if that is frmLicenseInfo does it build the screen from that intent, click btn_accept, and hand the resulting code and intent back to the welcome screen with receiveResult. I keep it conditional because not every call should hit the agreement. A second login in the same test, once it is accepted, probably starts nothing of the sort, and a login refused earlier starts nothing at all. I still need to check that the welcome screen's result handling really resumes the login, so that callers expecting a session keep working. UpdateTest's two cases that call onBtnLogin directly, without the helper, no longer get a session service. They should assert that frmLicenseInfo is the activity started for result, which pins that a fresh install meets the agreement first.